A test for a checklist that has already been signed off confirms the sign-off button is disabled and shows the signer's name. It does not check that the checklist cannot also be marked "Cannot Complete". That gap could let a signed-off checklist be flagged again without any test failing.

The test in AreaEStaffJobsTest opens the "Opening" checklist after it has been signed off. It checks that the first row of checklist_recycler_view mentions "Alex Admin". It also checks that checklist_btn_sign_off is disabled and its text starts with "Sign Off: Alex Admin". Nothing checks the toolbar action that marks a checklist as Cannot Complete. From the inline comment I'm adding, that action is probably toolbar_btn_filter. A signed-off checklist should not offer that action, but today no test would notice if it did.

The simplest check fits the helpers the test already uses: assert that shown("toolbar_btn_filter") returns null. That probably means shown() gives null for a view that isn't visible, but I still need to confirm that rather than assume it. I'll import assertNull next to the other JUnit asserts. I'll add a short comment, because the id name doesn't make clear that this is the Cannot Complete action. No production code changes. This only adds coverage.